The logout paths that wipe the "ACHAT" preferences call getSharedPreferences with a bare 0 as the mode. That is hard to read and gives no sign of the intended access mode. It also differs from the named-constant style that Android code usually uses. These calls should state their mode by name, with no change to what the logout flow does. The same cleanup is wanted in every place that repeats this logout code.

In this class, several error-handling branches run a logout sequence. Each one reads "client_id" and "last_phone" through PreferencesUtils, then opens the "ACHAT" store with mode 0 and clears it with apply(). One branch opens the store from AppManager.AppManager.currentActivity() and the others from mContext. The 0 is the value of Context.MODE_PRIVATE. Using the constant therefore leaves the file mode unchanged and only makes the intent clear to readers and lint. I am not touching the context choice, the order of reading the cached values before clear(), or apply() versus commit(). Those are separate behaviours, and the comments here explain them.

This class apparently already refers to Context, since it uses mContext. I should check whether its import is present before compiling. The adapters that copy this block (PicThreadDetailAdapter, FriZoneAdapter, FindThreadAdapter) need the android.content.Context import added. Other files probably contain the same literal too, so a project-wide search for getSharedPreferences("ACHAT", 0) is worth doing. I could pull the whole logout routine into one helper, but that is a bigger refactor with its own risk. For now this is a pure readability fix. There is no runtime behaviour to test. A build plus a quick check that logout still keeps client_id and last_phone is enough.